Activity types and error-correction levels are compared against bare integers (such as 2 for cycling) throughout the location and run-tracking code. The location provider is written as a literal "gps" string. Nobody can tell what these values mean without hunting down their definitions, and a mistyped number fails silently. The comparisons should read by name, and behaviour must stay exactly the same.

In LocationManagerWrapper, pushTestLocation builds a Location with the string "gps". The speed factor goes from 0.85 to 1.5 when getActiviteit() returns 2, which is cycling. The Kalman filter runs when getPreferenceErrorCorrectionLevel() is at least 2. The same raw numbers recur elsewhere: 1 for running, 5 for walking, 8 for skating, and 4 as the higher correction threshold. Some of these carry comments explaining them. I'll use the named constants on BaseAppSettings here: ACTIVITEIT_FIETSEN and ERROR_CORRECTION_NORMAL. For the provider I'll use Android's LocationManager.GPS_PROVIDER rather than inventing a constant of our own.

The constants must keep the exact integer values they replace. The >= comparison also has to remain >=, or the filter's cutoff moves. I'm touching only comparisons and the provider string, not the 0.85 and 1.5 factors. Sibling files use the same literals and get the same substitution, including DataPoint's provider string and a month-0 literal elsewhere. A small test should assert that each constant equals its former number. It should also check that level 2 still triggers the Kalman path while level 1 does not.